The job tests under the jobs package drive the app against a fake server through their own harness, JobServer. The rest of the suite uses the shared AppTestServer. Having two harnesses means two ways of starting screens, calling the server and setting up sessions. The search job test should run on the shared harness so there is one test helper to maintain, and its behaviour should stay the same.

SearchJobTest builds a JobServer. It opens the search screen with a typed open<SearchActivity>(intent) and reads the popular-search list through call("product/popularSearch"), a call that takes only a path. AppTestServer has no such overload. Its call takes an explicit method, and it now defaults the token to the session's store.accessToken and sends the selected store id as a header. It also gains a get(path) shortcut. Activities are started through launch(intent), which hands back an activity the caller has to cast. So I import AppTestServer, construct it in place of JobServer, and change open<SearchActivity>(...) to launch(...) as SearchActivity. Since call("product/popularSearch") was a plain read, I change it to get(...). The test already calls start<MainActivity>(), await, nextStarted and close on the harness, and these probably exist on AppTestServer with the same meaning, though that is worth a quick check.

One difference matters. AppTestServer resets the RxJava and RxAndroid plugins on creation, so the app runs on its own schedulers, and the await conditions have to keep tolerating that asynchrony. ProductJobTest moves the same way, so JobServer may end up with no users, and whether it can be deleted needs a look. The test keeps pinning the same flow: popular searches load four items, then autocomplete, grouped results, opening a product, the "more" list of three, and "vit" remembered first in popularSearch.